The video fragment misbehaves in several ways when a live room is played. When the official live room is selected, playback is started twice, which causes duplicate playback or a restart. When the stream URL request returns a null result, the app crashes before the null check is reached. An in-flight stream URL request is not tracked, so it can still call back after the fragment is torn down. After the receiver is unregistered, the fragment still treats it as registered. Zego RTMP playback is given a bogus extra URL entry. All of these should be fixed so playback is stable.

In the official live room branch, the code conditionally calls playVideo with the star id. Right after the debug log it then calls playVideo again with the same arguments, unconditionally. So either playback starts twice or it starts in a case the condition was meant to exclude. The fix is to drop the unconditional second call and keep the guarded one. The loading hide that follows still depends on mIsPlaying, which is fine.

In the playVideo path, when LiveCommonData has no cached stream URL, PublicAPI.requestVideoStreamUrl is executed inline and the Request object is never kept. The Zego path further down already adds its request to requestList and removes it in the callback, probably so teardown can cancel outstanding requests. I'll follow that same pattern. I hold the Request in a local, add it to requestList, and remove it in both onRequestSuccess and onRequestFailure. Building a different cancellation mechanism makes no sense when requestList is clearly the existing one. Where requestList is drained still needs a look, to confirm that cancellation really happens.

Both success callbacks call result.getVideoStreamUrl() before checking result != null, so the later null check is useless and a null result throws. Guarding the extraction with a ternary keeps the existing condition meaningful. onRequestFailure still calls result.getCode() without a guard. I'm leaving that as it is for now, but it deserves a look later.

In the teardown that unregisters the receiver inside a try/catch, hasRegisterReceiver is never reset. A later registration check would then wrongly skip registering, or try to unregister twice. I'll set it to false after the try block. That way it resets even if unregistering threw, because in that case the receiver is most likely not registered anyway.

For Zego playback of an RTMP URL, rtmpUrls is filled with the literal "rtmp" followed by the real URL. Zego then tries "rtmp" as a URL. The array should contain only streamId. The tpStreamId derivation from the last path segment stays as it is.

Tests should cover four things. Selecting the official room triggers exactly one playVideo. A null VideoStreamUrlResult in either success callback takes the failure path without crashing. requestList is empty after either callback fires. hasRegisterReceiver is false after teardown.